Several places across the app carry redundant syntax: extra parentheses around expressions, casts to a type the value already has, doubled semicolons, and if/else branches that do the same thing. This is noise that trips up readers and lint. Clean it up without changing behaviour.

In UserService, the sentence parsing loop reads the text_src and text_tar attributes with myxml.getAttributeValue(null, ...) and wraps each call in a pair of parentheses that does nothing. I drop them. The null checks stay as they are, and so does the replace of the literal backslash-n with a real line break, so parsing is unchanged. A test that feeds an XML sentence with an escaped \n in text_src and text_tar should still see real newlines. A sentence with those attributes missing should keep its text fields unset.

The same cleanup touches other files. It removes a cast to View on findViewById, the int casts on a literal and on getDimensionPixelSize, a doubled semicolon, and an if/else in setToPage whose branches both call setCurrentItem(page, true). Two getters fold a temporary SubCategory into one expression.

In CustomListIndex I have to be careful. Dropping the (int) cast on indexListSize / tmpIndexListSize only keeps the result if both operands are integers, so I need to check their types. If both are integers, the division still truncates before being stored in the double d. If either is not, the result could change.